In PermissionCallback.onPrimaryClick, several locals (fragmentActivity, activity, permissions, requestCode) simply copy same-named fields. They shadow the fields and add clutter that makes the method harder to read. Remove that noise and keep the behaviour exactly as it is.

In onPrimaryClick, the settings branch first checks that the fragmentActivity field is non-null. It then declares a local FragmentActivity fragmentActivity = this.fragmentActivity. The other branch redeclares activity, permissions and requestCode from their fields in the same way. These locals only hide the fields under the same names. A reader has to work out that nothing is actually being snapshotted or changed. I will drop the declarations and let the existing uses resolve to the fields directly. The activeActivity checks, which use the non-short-circuit & over isFinishing and isDestroyed, stay as they are.

The one thing to think about is whether the copies were protecting against a field changing partway through the method. They would matter only if fields were reassigned, for example from another thread. That probably does not happen here, but it is worth a quick look at how the fields are declared and assigned.

Behaviour should not change. Existing tests of both branches, settings and re-request, should pass without edits. They should confirm that requestCode still reaches the permission request and that onPermissionDenied still fires in the settings branch.